The settings toggle click handler calls a null-check helper through the short, unclear name `lb.h.d`. Someone reading how a switch's state ends up in SharedPreferences cannot tell what that call is for without chasing down the helper. Other classes in the settings and notification code are being moved to readable Kotlin runtime and AndroidX names, and this handler should match them. The six preference-writing branches should use the standard Kotlin not-null check, with the same message, so the code reads clearly. Behaviour must not change in any way.

In `SettingsToggleListener.onClick`, each branch gets the activity's SharedPreferences from `activity.getPrefs()` and passes the result through `lb.h.d(prefs, "<get-prefs>(...)")`. Only then does it open an editor and write one boolean. The keys are "privacy_mode_enabled", "quick_reply_enabled", "show_weather", "auto_location", "match_app_color" and "ambient_enabled". Some branches clear the switch with `setChecked(false)` before writing false. The "show_weather" and "ambient_enabled" branches call `toggle()` first and then save `isChecked()`. The "auto_location" branch saves the current state without flipping it. The helper's two arguments, a value and a "<get-prefs>(...)" label, fit the pattern of Kotlin's `Intrinsics.checkNotNullExpressionValue`. The sibling classes are getting that same swap, so I am treating `lb.h.d` as that check under an unclear name.

I will replace each of the six calls with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The prefs variable and the "<get-prefs>(...)" string stay exactly as they are, so the exception message stays the same if `getPrefs()` ever returns null. `NotificationViewHolder` imports `Intrinsics`, but `LocationResolver`, `SwitchEnabler` and `DialogClickListener` use the fully qualified form. This class is closest to those three, so I will do the same and avoid touching the imports. I am not going to merge the six near-identical branches into one helper. Doing that would mix a rename with a restructure, and the branches differ in whether they toggle, clear or read the switch.

Nothing else in the method changes. The hunks do not touch the early-return checks above each `setChecked(false)` or the `SettingsActivity.NO_FLAGS` locals. The comments about flipping first versus saving without toggling stay true. I still need to check that the Kotlin stdlib is on this module's compile classpath. That is probably so, since the sibling classes now depend on it too. I also want to search the rest of the project for leftover `lb.h.d` or `lb.h.h` calls, so the short helper can eventually go away. `lb.h.h` should map to `throwUninitializedPropertyAccessException`, as it does in `LocationResolver` and `DialogClickListener`.

A test should click each toggle action and assert the stored boolean for its key. Clearing branches should store false. Toggling branches should store the value after the flip. "auto_location" should store the unflipped state. A second test should make `getPrefs()` return null. It should confirm that the thrown NullPointerException names "<get-prefs>(...)", and that nothing is written and the switch's state after the check matches what happened before.